Several terminal requests fail unless the terminal is already open. When an app asks for an age check, client identification, mobile topup, mobile topup issuer info, print on terminal, transaction info request, init transaction with dialog, or one of the value-added-service calls (start/finish checkout, loyalty data, provide loyalty basket, provide VAS result) while the connection is disconnected, logged out or logged in-but-not-activated, the request is not carried through. These requests should behave like the ones that already work from any state: remembered, with the terminal brought up to open, and then sent. VAS calls must still be rejected when the feature is disabled.

Today the LoggedIn state deals with a few events: it marks them pending, activates the terminal, and moves to Activating. The Open-only requests I care about (ageCheck, clientIdentification, mobileTopup, printOnTerminal, transactionInfoRequest and the rest) have no override here. They probably fall through to DefaultState, which presumably treats them as not allowed in this state. So a caller has to drive the connection to Open first, which other requests don't require.

The cause is simple: the pending-event mechanism was never extended to these request types. The fix has three layers. Each pre-Open state has to stash the request and move forward. Disconnected connects. LoggedOut sends the default login request. LoggedIn activates. Then Open, once reached, has to check each new pending condition, clear it, and re-dispatch the call to itself. The context also needs matching actionSetPendingX and conditionHasPendingX members, and those still need a look to confirm they exist or get added.

For LoggedIn I'm mirroring the pattern the file already uses for pending events: actionSetPendingX, then actionActivate, then setState(new Activating(...)). I'm not inventing a generic "queue any call" mechanism. An alternative would be to handle these in DefaultState once. But the follow-up action differs per state (connect, login, activate), so per-state overrides match the existing style and keep each state explicit.

Edge cases. The VAS-guided requests (finishCheckout, loyaltyData, provideLoyaltyBasket, provideVasResult, startCheckout) must check conditionHasGuideValueAddedServices up front and return via actionErrorDisabledFeature without marking anything pending or activating. Otherwise a disabled feature would trigger a pointless activation and fail later. The check is repeated in Disconnected and LoggedOut for the same reason. Only one pending event is tracked, and Open clears it before re-dispatching. So a second request arriving during activation probably overwrites the first. I'm not changing that here, but it's worth remembering. The order of Open's else-if chain only matters if several conditions could be true at once, which a single pending slot shouldn't allow.

Tests should cover each of the twelve requests issued in LoggedIn. Each should record the right pending marker, call activate, and land in Activating. Once Open is reached, the original request should actually be performed and the pending marker cleared. For the five VAS requests with the feature disabled, a test should check that the disabled-feature error fires, the state stays LoggedIn, and no activation happens. Similar cases for Disconnected and LoggedOut complete the path end to end.